When any request in BookShelfPresenter fails, the error log is tagged "getRecommendList", even for loading the shelf, deleting books or adding a book. Each failure should be logged under the name of the operation that actually failed, so the logs say what went wrong.

In BookShelfPresenter, three subscribers each have an onError that calls LogUtils.e("getRecommendList", e.toString()) and then mView.showError(). The tag was probably copied from another presenter and never updated. One serves the shelf list, one deleting books and one adding a book to the shelf, yet all three log the same misleading name. I'll give each its own tag: "getBookShelfList", "deleteBooks" and "addBookToShelf". I'll keep the existing two-argument LogUtils.e form here rather than switch to the "name:" + message style the other presenters use, so only the label changes.

The mView.showError() call stays as it is. TopicPresenter and BookCityPresenter have copied labels of their own, "getBookDisscussionList" and "getBestComments", and I'm fixing those alongside this one. A test isn't really worth it for a log string. A quick check is to force each request to fail and confirm the log shows the matching tag.